The daily paragraph on the Today screen stops working after a while. Once enough days have passed since install, the app asks the database for a "today" slot that does not exist, and the screen has nothing to show. The paragraph should instead cycle through the available daily entries for as long as the app stays installed. This screen's fragment is also hard to read. Its lifecycle overrides, view and activity lookups, and ad-loading calls use short names that don't say what they do. They should use the standard fragment and ads names, matching the other fragments being updated alongside it.

Today, `onCreateView` (currently named `P`) reads `pref_max_today` as the number of daily entries. It computes whole days since `pref_day_install` and then divides that day count by the entry count to get the value used in the `today=?` query on the `paragraphs` table. Division grows without bound. After one full cycle it yields 1, then 2, and so on, and it only changes once per cycle rather than once per day. After enough cycles it runs past any value the table holds, so the query returns nothing. The intent is clearly a repeating index, so the fix is the remainder, `sinceInstallDays % sequence`. That gives a value from 0 up to one less than the maximum, and it advances every day and wraps around.

I should check that the `today` column is numbered from 0 and not from 1. If it starts at 1, the modulo result would miss one row and land on a missing 0. That is probably worth confirming against the bundled data before relying on it.

The rest of the work is making this fragment readable, in the same way as CategoryFragment and ConfigureFragment. The method `G(Bundle)` that sets `E = true` is the activity-created lifecycle hook. Setting that flag by hand stands in for the superclass call, so the clearer version is `onActivityCreated`, which calls `super.onActivityCreated(savedInstanceState)` and then `updateAd(true)`. `P` becomes `onCreateView`. The field `G`, used to find `LayAd` and `AdViewMain`, is the fragment's root view, so `getView()` reads better. `g()` is the host activity and becomes `getActivity()` in the `DatabaseHelper`, `TextToSpeech`, ad-size and interstitial-show calls. On the ads side, the request type `e_2` and its builder become `AdRequest` and `AdRequest.Builder`, `adView.a(...)` becomes `loadAd`, and the interstitial local is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`.

I'm deliberately not renaming everything. The interstitial's `b(...)` and `d(...)` calls and the `j` callback with its single-letter overrides keep their current names here, as they do in the other fragments. Renaming them needs the types they resolve to, and a partial guess is riskier than leaving them alone. The `DatabaseHelper` import moves from `main.database` to `app.data`, so I have to make sure the class really lives in that package across the project and that no other caller still points at the old one.

There are edge cases around the day arithmetic. The elapsed time is wrapped in `Math.abs`, so a clock set before the install time still gives a non-negative day count and a non-negative remainder. The preference default of 0 is a concern. Both the old division and the new remainder throw an `ArithmeticException` when `pref_max_today` is unset or 0, so I need to look at where that preference is written and make sure it is set before this screen can open. `getView()` inside `updateAd` relies on being called after the view exists. Calling it from `onActivityCreated` satisfies that, but any other caller needs checking.

A test should pin down the daily value. It should cover day 0 giving 0, the last day of a cycle giving max minus one, day max wrapping back to 0, and a large day count staying in range. It should also confirm the query for each of those values returns a row. A light check that the ad layout height switches between wrap-content and 0 depending on `adsRemoved` would catch mistakes from the lookup renames.